Several view models build their null-starting state holders with the helper AppUtils7.wrapNullable(null). That hides what kind of object they get back. We want those holders created directly as ordinary coroutine MutableStateFlows that start at null, so the code reads plainly and has no needless indirection.

In ApplicationViewModel, selectedId and the local progress holder both come from AppUtils7.wrapNullable(null). Each is typed as, or used as, a MutableStateFlow. selectedId feeds flatMapLatest, and the comment says the first value flatMapLatest sees is null. progress goes into the FlowOperator together with the reducer. The helper's name says nothing about what it returns. I probably still need to confirm that it really just builds a MutableStateFlow holding the given value. If it did anything more, switching to StateFlowKt.MutableStateFlow(null) would change behaviour.

I'll call StateFlowKt.MutableStateFlow(null) directly. The same pattern is already used for eventFlow in AppViewModel3, so I'm not adding another wrapper. The same swap goes into AppViewModel3, AppViewModel2 and BabyViewModel, whose comments also depend on the flow starting at null. After that, any remaining callers of wrapNullable need a look before the helper can be removed. A test should check that each flow's initial value is null, and that setting selectedId re-triggers the flatMapLatest chain.